The review screen can crash when an image is shown for review without an accept view being present. The code that moves accessibility focus to the accept button assumes that button always exists. The review flow should work with or without an accept view, and it should not crash.

When a review image is shown, the code moves accessibility focus and normal focus to mAcceptView. It does this so focus does not stay on a view that is being removed and will vanish on a11y devices. The calls to performAccessibilityAction and requestFocus run unconditionally. If this layout is set up without an accept view, or the view has not been assigned yet, that path throws a NullPointerException. mAcceptView is probably nullable in some configurations.

The smallest fix is to guard both focus calls together with a null check. The touch-exploration check that follows stays outside the guard, so timeout handling works whether or not the accept view exists. I could give focus to some other view instead, but nothing here names a fallback, so I'll just skip the focus move. A test should show the review with a null mAcceptView and confirm there is no crash and the timeout logic still runs. It should also confirm focus still lands on the accept view when one exists.